Our member injector classes, such as the ones for CameraActivity, PictureViewerActivity, HeartbeatService and the SSO receivers and services, refer to Dagger through names like g_2, e_2, k_2 and x_2. It is unclear what these names mean, and they make the injectors hard to read and check against Dagger. I want every injector to use Dagger's real, named interface and annotations instead, with no change in behaviour.

Each injector, CameraActivity_MembersInjector among them, has static inject methods that write a dependency straight into a field of the activity, service or receiver. The class implements g_2 parameterised on its target type and carries e_2 and x_2 at class level and k_2 on each inject method. The names are unclear, but their use lines up with Dagger's MembersInjector, DaggerGenerated, QualifierMetadata and InjectedFieldSignature, so I map them one to one: g_2 becomes MembersInjector, e_2 DaggerGenerated, k_2 InjectedFieldSignature and x_2 QualifierMetadata. I could keep the odd names and add local aliases, but that adds a layer of indirection and hides which Dagger contract each class meets, so I use the real types directly.

Some files import these names and others write them fully qualified. I keep each file's own style and only change the names, and I leave the method bodies and field writes as they are. The same renaming has to be done in every other injector that uses these names. I still need to check whether each class implements injectMembers, since MembersInjector requires it. A build is the main check. A small test that calls injectFragmentFactory and checks that the field is set would confirm behaviour is unchanged.